The item button binding no longer matches its view model. It still reads `titleHidden`, `backgroundColorRes`, `imageRes` and `buttonRes`, but the model's LiveData fields now go by other names. The binding should read the current fields so the button's title visibility, background, image and button resource keep tracking the model.

The binding's execute pass checks dirty-flag masks such as 0x182L, 0x184L and 0x188L. For each one it pulls a LiveData off `viewModel`, or null when there is no model, then registers and unboxes it. The field reads use names the view model probably no longer has. The model now seems to expose `checked`, `color`, `count` and `icon`. This looks like the same project-wide rename that hits the sign-in, list-loading and card bindings. Keeping the old names would mean adding aliases on the model, which is worse than pointing the binding at the real fields.

I only change the field reads. The masks, the local `LiveData<Integer>` declarations and the null-model branch stay the same, so a missing model still unboxes to false, 0 or null. Pairing `imageRes` with `count` is the least obvious mapping, and I need to confirm in the view model that the types and meaning line up. A test should bind a model, change each of the four LiveData values, and check that the matching view property follows. A second test should bind null and expect the default values.